Opening a screen from home throws away the screen underneath it. Its list is rebuilt on return, and a refresh cannot reach it while the screen on top is open. Stacked screens should keep the view beneath alive, and tests must look inside the screen that is shown.

Today HomeActivity.showFragment always calls replace, even when it records a back-stack entry. The screen underneath loses its view, so a save on the pushed screen cannot update the list below. I want pushed screens added on top instead, so the fragment below keeps its view. The other route would be to rebuild and reload on return, but that loses the list's state and still gives no live refresh. Once two fragments sit in the container, several views share ids such as R.id.listView. A lookup with home.findViewById may return the one underneath. In this test the menu editor's RecyclerView has to come from the fragment that is actually shown.

So I take the list through HomeMenu.shown(home).requireView() and wait on that list's adapter before casting it to MenuEditAdapter. The other tests that use listView, recycler or date headers need the same scoping. The button lookups in this test probably still need a check. The test should still pin down that the drag reorders "Freezer Temperatures" before "Opening Checks" and that the new section appears on home.